The consent update listener in the ads package types its callback with `l_2` and does its argument checks through `f_2.r`. Neither name says what it is. Anyone reading how consent results reach the app has to track down what those two types are.

The listener should be written against the standard Kotlin function and null-check types, so its callback type and checks are readable at a glance. It should match the other ad and consent classes being brought into line. Behaviour must not change: the same results reach the callback, with the same logging on failure.

`ConsentUpdateListener` holds an int `kind` and a callback typed as `l_2`. When a success result arrives, every branch of the switch does the same three things:
- copies the callback into a local;
- passes it to `f_2.r` with the label "$tmp0", which is probably a not-null check;
- invokes it with the incoming object.

The default branch does the same. `onConsentInfoUpdateFailure` checks the callback with the label "$isConsentGathered", logs the form error code and message under the "AdManager" tag, then invokes the callback with `Boolean.FALSE`. The logic is fine. The trouble is that `l_2` and `f_2` are unclear names. A reader cannot tell that the callback is a one-argument function, or that `f_2.r` is a parameter null check.

I'll retype the field and constructor parameter as `Function1` and replace each `f_2.r` with `Intrinsics.checkNotNullParameter`, keeping the same label strings. Both types are standard, and the sibling classes (`ConsentFormListener`, `InterstitialLoadCallback`, `AdUtilsKt`) move to the same pair, with `AppOpenLoadCallback` moving to `Intrinsics`, so the package stays consistent.

I could also collapse the seven identical switch branches into one. I'm choosing not to here. The comment already says every kind forwards the same way, and keeping the structure makes this a pure type swap that can be checked line against line. Merging can come separately if wanted.

The constructor signature changes, so every place that builds a `ConsentUpdateListener` has to pass something that is a `Function1`. Those call sites still need a look; they are probably in the consent-gathering code alongside `ConsentFormListener`. I also need to confirm that `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` resolve in this module. The other ads classes rely on them after this change, so they probably do.

Edge cases:
- A null callback should still fail at the check, before the callback is invoked. In the failure handler the check also runs before the log, so nothing is logged.
- On the failure path, the error code and message are formatted exactly as before.
- The object passed to the success handler is forwarded untouched, whatever its type.

A test should pin down:
- For several `kind` values, including one outside 1 to 6, the success handler invokes the callback exactly once with the same object.
- The failure handler invokes it with `Boolean.FALSE`.
- Constructing with a null callback and firing either handler throws before the callback would run.